Logging calls in the card views read as if they set a review date. `MyCardHolder` imports `x.AppLog` under the alias `setReviewDate`, and the card-loading screen uses the same name. Anyone reading or searching for log calls is misled. Logging should appear under its real name, with the same output as today.

In `MyCardHolder` the logger `x.AppLog` is imported with the alias `setReviewDate`. The click handler therefore logs through `setReviewDate.d("RecyclerView", "CLICK!")`. The name has nothing to do with what the call does, and the same alias turns up in `FAQSectionHeaderViewHolder`. There it wraps several `.e(...)` calls around card loading, the SDK push callback and the SDK state callback. Why the alias was chosen is unclear. What matters is that it hides that these are plain log statements.

My plan is to drop the alias and import `AppLog` under its own name, then rename each call site to match. The tags and messages stay exactly as they are. I prefer this to keeping the alias and adding a comment, because a search for `AppLog` should find every logging call. Kotlin aliases are per-file, so each file that uses the alias needs its own edit. Other unseen files probably rely on it as well and still need a look. There is no behaviour to test beyond the build compiling and the same log lines appearing.